The composables in OrderComponentsKt have names that don't match what they render. An order card is called orderCard, an address block AddressBlock, and so on. Callers can't tell what each one draws. Give them accurate, consistently capitalized names and update every call site.

The marketplace list calls OrderComponentsKt.orderCard to render each order summary. It passes the id, the cities, the click handler, the labels, quantity, weight, volume, loading and unloading times, and the price and tags slots, along with the composer flags 24576 and 28704. The lowercase orderCard is out of line with the other composables. The related renames in sibling callers follow the same idea. SectionTitle actually renders a label as a parts card, AddressBlock shows route points, DeliveryDetails lays out a labels row, and ShipmentMetrics shows delivery metrics. OrderTypographyTokens also becomes TypographyScale.

This is a pure rename. The argument order, the Modifier companion, the null slot and the change/default masks all stay exactly as they are, so nothing in composition behavior should move. I prefer renaming at the definitions over adding aliases. Aliases would leave two names for each composable. Every call site has to be updated together, and the other files still need a look for leftover references. A test should check that the marketplace list still shows one summary per order with the same content and click behavior.